Many of the thin wrapper methods in the LibUDRM class carry pointless temporary variables. They declare a result, set it to zero, overwrite it with the value from the native or player call, and then return it. Some do the same with a literal zero assigned twice. This noise makes a large wrapper class harder to read and review, and it hides which methods do real work. I want these wrappers to read as what they are, direct pass-throughs. Every method must keep exactly the same behaviour, signature and return value.

The class is a long list of forwarding methods over sInstance and LibUDRMPlayer. Many of them follow the same pattern. They declare a local such as result or ret, initialise it to 0, assign it the return of the delegated call, and return it. In UDRMClientOTTGetInitialPlaybackTime the local currentTime is set to 0 twice and then returned. In the pause path, when PlayerMode is not PLAYER_MODE_MEDIAPLAYER, a long result is set to 0, then to sInstance.UDRMClientOTTGetDuration(), and then compared against 0L. If it equals 0L the method returns early. Otherwise it calls sInstance.UDRMAgentOTTpause().

Nothing is functionally broken. The issue is readability. The dead initial assignments suggest the value might be used or changed in between, but it never is. One method, UDRMProgramSearchStartup, also has a stray blank line before the return. Each of these methods can simply return the delegated call's value. This holds for UDRMClientUnbindAllDevice, the UDRMProgramSearch* family (Startup, Shutdown, GetItemsJson, GetItemsJsonTotal, GetItemCount, GetItemCountTotal, GetProcessingProgress), and the static network-admin and m3u8 wrappers (UDRMProgramSearchSetEnv, UDRMNetworkAdminConfigSave, UDRMNetWorkAdminConfigRead, UDRMNetworkAdminLinkSet, UDRMNetworkAmdinLinkIsMCReady, UDRMNetworkAdminLinkGet, UDRMNetworkAdminMulticastThreadExit, UDRMM3u8RecvDataFlag). UDRMClientOTTGetInitialPlaybackTime can return 0 directly. In the pause path, I can put the duration call straight into the if condition.

I am choosing plain inlining over adding a shared helper or changing the style of the class more widely. The methods differ in return types (int, long, float) and in targets (sInstance versus LibUDRMPlayer), so a generic helper would add indirection for no gain. I am deliberately keeping the misspelled or inconsistent names, such as UDRMNetworkAmdinLinkIsMCReady, UDRMNetWorkAdminConfigRead and UDRMAgentOTTpause. Those names are the public or native surface, so renaming them here would break callers. This work is only about method bodies.

The semantics need a careful check on a few points. Each delegated call still happens exactly once and in the same order. In the pause branch, the duration call is still evaluated before the early-return decision, and pause is still skipped when it returns 0L. Return types stay the same. The float method returns the float from sInstance.UDRMProgramSearchGetProcessingProgress(), and the long method returns the literal 0, which widens implicitly, so no cast is needed. Argument lists pass through unchanged, including the byte and int output arrays that the native side fills, so callers keep seeing the same buffer contents. No local was ever read between its assignment and the return, so removing them cannot change results.

Nothing outside these method bodies needs to change. Signatures, static modifiers and visibility stay as they are, so callers across the project are unaffected. The native declarations these forward to are untouched. I have not checked whether other wrappers elsewhere in the class use the same pattern. A later pass could look, but I am keeping this to the methods I have identified so the review stays easy.

For tests, a pure refactor should leave observable behaviour unchanged. I would pin down that UDRMClientOTTGetInitialPlaybackTime returns 0. The pause path should call the pause method when the duration is non-zero and skip it when the duration is 0L, and this needs a stubbed or mocked sInstance. For a representative pass-through, such as UDRMProgramSearchGetItemCount or UDRMNetworkAdminLinkGet, the stub's return value should come back unchanged and the output arrays should be handed through to the delegate as the same objects. Compiling the class also confirms that the return types still line up.